When a user picks a new profile picture without also changing their name or phone number, the profile is never saved. They just see "No fields to be updated" and the new picture is not sent to the server. Changing only the picture should trigger a profile update, the same way changing the name or phone does.

Right now updateProfilePic stores the URL in consumerUser.profilePic and then calls saveProfile. But saveProfile only decides whether to send by comparing name and phone. When both match, it shows the "No fields to be updated" snackbar and stops. A picture-only change therefore never reaches authApi.updateUserProfile, even though that call sends the whole consumerUser and would carry the new URL. The comment in updateProfilePic even records this gap.

I'll add a boolean field on the view model that updateProfilePic sets to true. The skip condition in saveProfile then also requires that flag to be false. I could compare the stored picture URL against an earlier value, but updateProfilePic overwrites consumerUser.profilePic before saveProfile runs, so a flag is simpler. I reset the flag when a request goes out so that a later save with nothing changed does not send again. The catch is that the flag is already cleared if that request fails, so a retry of a picture-only change would again say there is nothing to update. I should confirm that is acceptable, or move the reset into the success path.

Tests should cover three cases:
- A picture-only change calls updateUserProfile.
- A second save right after, with nothing changed, shows the snackbar.
- Name and phone changes behave as before.

Both comments need updating to match the new behavior.